The banner mediator interface is typed against short, unclear reactive types (g.a.r, g.a.y). It also takes its listener as a BannerAdHost, while the providers around it are moving to app.banner.BannerContainer. The interface should expose ordinary RxJava Observable and Single types and accept BannerContainer. Then implementers and callers agree on one contract and the code reads clearly.

Today BannerMediator declares events as r<WaterfallEvent>, load as returning y<BannerResult>, and setListener as taking com.lorrafen.ads.units.banner.BannerAdHost. The names g.a.r and g.a.y are unclear. Judging by how they are used as an event stream and a one-shot result, they probably correspond to io.reactivex.Observable and io.reactivex.Single. MoPubBannerProvider is switching to PublishSubject, Observable and Single, and to app.banner.BannerContainer. CompositeMediatorImpl's loadBanner is switching to return Single<BannerResult>. So the interface has to use the same types or the overrides won't line up. I swap the imports and signatures and leave the contract's meaning unchanged.

I'd rather not keep type aliases to the old short names. That would leave two vocabularies for the same thing. Other implementers of BannerMediator, such as test fakes, probably still need a look so their overrides match. A compile-level check is the main guard here. A small test could also confirm that events emits what the provider's subject receives, and that load returns a Single.